When the app agent starts, its post-start initialisation ends at once with an OK status, and AppInitializer never runs. So the launch state's user agent and the artwork data the discovery pages fetch with are never set. The agent's start should run AppInitializer's steps and still finish with an OK status.

Today AppAgent.initialize registers a ServiceHolder in the locator if none is there, then calls initCompleted(StatusCodes.OK) directly. A comment says AppInitializer(agent).start() waits on the notifications agent, app/pridelio and the artwork request factory. I want to call AppInitializer(agent).start() in its place. That means AppAgent needs a lazy stateHolder that builds a PrideLioAgent, and an sdk accessor that looks up SdkUiApi in the locator and throws if none is registered. LaunchState's artwork holder moves from ArtworkConfiguration to ArtworkRequestFactory. SocialServicesProvider reads the platform's serviceLocator rather than serviceFacade.

The edge cases matter. In the test platform the artwork step probably throws without the network agent, and the notifications step throws because no SDK UI is registered. AppInitializer should log those failures and still complete OK, and that behaviour still needs a look. In AppStartTest, after awaiting every agent's start, I assert two things. First, app.launchState.userAgent is the same UserAgent instance the service locator returns. Second, the app agent's initStatus is StatusCode.OK. Together these pin down that the steps ran and that a failing step does not sink the start.